The FileExtension enum leans on internal helpers with unclear names to build media types and signal an unexpected branch. That makes it fragile and hard to read. It should use the public OkHttp media-type API and a standard exhausted-branch error, and behave the same as it does today.

Right now getMediaType in FileExtension turns "image/jpeg" and "image/png" into a MediaType through y.a. For the default branch it throws K0(0), which comes from a datastore protobuf package. Neither name says what it does. The protobuf one is an odd dependency for an enum about file types, and those imports can break whenever the libraries change. I want the public MediaType.get from okhttp3, which parses the same strings. For the exhausted-switch case I want kotlin.NoWhenBranchMatchedException, which states the intent and fits the Kotlin code around this class. NOT_SUPPORTED still returns null, and the two image cases keep their strings.

Once this is done, the y and K0 imports can go. Other files appear to be moving to clearer names as well, so I'll need to check the callers of getMediaType still compile. A test should check that JPEG and PNG give the expected type/subtype and that NOT_SUPPORTED gives null.